In rptPlantList, PopulateTable leaks its JDBC Statement and ResultSet whenever an SQLException interrupts it. The error is rethrown, but the database resources stay open. Repeated failures in report generation can use up cursors or connections, so these resources should be released on every path.

PopulateTable declares obj_ST and rsTransaction without initial values. It runs the query and fills the reused 30-entry Object array row by row. Near the end of the try it sets rsTransaction to null, so it probably closes things on the normal path before that point, though I still need to check the earlier part. The catch wraps any SQLException in a JDataRuntimeException, and nothing closes the resources on that path. A failure partway through iteration therefore leaves the statement and result set open.

I'll add a finally block that closes rsTransaction and then obj_ST, each only if non-null and each in its own try that swallows SQLException. That way a close failure neither hides the original exception nor stops the second close. For the finally to compile, both variables have to start as null. I'm not using try-with-resources because the existing code nulls rsTransaction manually and may close it on its own. The null checks also cover failures before the statement is created. A test should force an SQLException during iteration and check that both objects get closed and that the JDataRuntimeException still propagates.